Removing a page level's marked content from a PDF crashes when the page has no Resources dictionary of its own, for example because it inherits them from its parent. It also crashes when the page has no XObject dictionary. Such pages should still have their content streams removed rather than failing with an error.

Right now the method gets the page dictionary through getPage(pageLevel), reads its RESOURCES dictionary, and calls getDictionary(XOBJECT) on it straight away. A page that inherits Resources from its parent returns null there, so the call throws a NullPointerException before any content is touched. Further down, each token in iVector is used to look up XObject and SMask references in xobjectDict, and a page with Resources but no XObject entry would probably fail in the same way. I will make xobjectDict null when resourceDict is null and skip the per-token XObject cleanup when it is null. I am not walking up the Parent chain to find the inherited Resources, because entries there may be shared with other pages and should not be deleted for this one. The content-stream removal from CONTENTS does not depend on xobjectDict, so it still runs.

Tests should cover three cases. First, a page that inherits its Resources. Second, a page with Resources but no XObject dictionary. For both, the method should finish without throwing, and the page's content streams should be gone. Third, a page with its own XObjects, to confirm those entries are still removed as before.